The discovery ("发现") screen carries more code than it does work. The adapter is a nullable field unwrapped with `!!` at each use. The screen shows and sizes its own status-bar strip on Android M and up. It passes an empty status-bar callback to the pull-refresh header. The one-request-at-a-time guard and the paging check are written longhand. The sibling screens (手机保养, 门店信息, the coupon list) are being trimmed the same way. This screen should shrink to its essentials while keeping its behaviour: pull to refresh reloads page one, reaching the last row loads the next page, and only one request runs at a time.

Today FindActivity declares `mAdapter` as a nullable var and builds it in onCreate. Two rows of onResponseFind then need `!!` to call setData or addData. Before the title bar, onCreate checks `Build.VERSION.SDK_INT >= M`, makes `tvStatusBar` visible and calls `initStatusHeight`. It wires the pull-refresh header through `PullRefreshUtil.refreshJKXHeader` with an anonymous `RefreshHead2.IOnChangeStatusBar` whose `onChangeStatusBar` does nothing. None of this is wrong, but it is noise, and the same status-bar block sits in KeepActivity and MapActivity too.

The adapter needs only the activity and `resources.displayMetrics.heightPixels`, so it can be a private, non-null value created on first use. The recycler picks it up in onCreate, after the resources are ready. The `!!` calls go away and the branch in onResponseFind becomes a single if/else expression. createPresenter becomes an expression body, the same as in CouponFragment. The title-bar chain fits on one line.

I am dropping the per-screen status-bar handling. Keeping it would mean repeating the same version check on every screen. Without it, `tvStatusBar` stays in whatever state the layout gives it, probably hidden. I still need to check the layout and the base activity so the title bar does not slide under the status bar on M and later. The empty status-bar callback becomes `null`, which means `refreshJKXHeader` must accept null in that position. I still need to check that it does, and that RefreshHead2 does not call the callback without a null check. With both of those gone, the `Build`, `View` and `RefreshHead2` imports are no longer used.

requestPage keeps its rule that a second request is ignored while `mRequestPage` is non-zero. I am turning the early return into a positive branch that records the page and calls `mPresenter.requestFindList(page, mRows)`. The comment about a pull during a running request ending with that request's reply still holds. The scroll listener becomes a check on `mHasMore` plus the last visible position equalling `itemCount - 1`. Because `findLastVisibleItemPosition` never goes past the last index, `==` covers the same non-empty cases as the old `>=`.

The empty list is the case to watch. I am removing the `count > 0` guard. With no items, both sides of the comparison are -1, so a scroll callback could ask for `mPage + 1`. On first load the pending page-one request blocks it. After an empty page one, `mHasMore` turns false because the list is shorter than `mRows`. A failed first load leaves `mHasMore` true, though, so this path needs a deliberate look rather than an assumption.

A test should pin down three things. First, onCreate issues one page-one request. Second, a second requestPage while one is pending sends nothing. Third, scrolling to the last row after a full page asks for the next page, while a short page stops further requests. I also want cases for an empty or failed first response, to see whether a scroll event then asks for another page, and a check that pull-to-refresh still reaches `requestPage(1)` with the null callback in place.